The pad customer delivery details page for course package authorisation shows blank or wrong data. The customer name and avatar initial, the expiry date, the courseware count and space usage, the employee and customer counts, the expiry and traffic warnings, the PAD device counts, the device authorisation numbers and the position quota all come out empty or default. The customer type also fails to pick the right tabs and the "teacher/student/institution" label. The page must read the detail record under the field names the detail type and service now use, so every value shows correctly again.

The page loads the record and rebuilds `dataInfo` with `JSON.parse<empower_details_type>(JSON.stringify(result.data))`. Typed parsing matches keys by exact name. Everywhere else, in the computed `vOptionList`, the two device-list builders, `vNameValue`, `vPhotoImg`, the post-load customer-type branch and the render tree, the page reads camelCase members such as `customerType`, `customerName`, `avatarImage`, `expireTime`, `coursewareNum`, `spaceUsage`, `authAgentNum`, `authCustomersNum`, `expiringWarningNum`, `flowWarningNum`, `padAuthDeviceNum`, `padDeviceCount`, `deviceIsResp`, `authorizationDeviceNum`, `authorizedDeviceNum`, `positionQuota`, `usedPositionCount` and `authorizationAgentMaxNum`.

The detail record, and probably `empower_details_type` itself, now uses PascalCase for these fields: `CustomerType`, `CustomerName`, `ExpireTime` and so on. The sibling pages are moving the same way. The non-pad details page reads `CoursewareNum`, `SpaceUsage`, `AuthAgentNum`, `AuthCustomersNum` and `optionObj.CustomerID`. The change form reads `CustomerName` and `SpaceUsage`. The recovery list item reads `Name`. So this page has to follow. Otherwise the old names either stop compiling against the type or resolve to defaults, and the page silently shows blanks. The visible damage matches that. `numberEquals(customerType, 3)` is never true, so an institution gets the non-institution tab set and no employee-limit line. The `CustomerTypeValue` label falls back to the institution string. `vNameValue` slices an empty or missing name.

I will rename each access to the PascalCase member and leave the logic alone. The comparisons against `"0"`, the 1/2/3 customer-type mapping, the `formateTimeScope(..., "yyyy-MM-dd", 8)` call with its `"-"` fallback, and the `isTrue` guards on the position quota all stay as they are. One alternative is a mapping layer that copies the parsed PascalCase record into the old camelCase shape. That would keep two vocabularies alive, and the other pages are already reading the new names directly, so renaming at the point of use is simpler and consistent.

Some names need care because not everything changes. `PCAuthorizeDeviceNum`, `PCAuthDeviceNum`, `APPAuthorizeDeviceNum`, `APPAuthDeviceNum`, `PCIsForbidden`, `APPIsForbidden` and `PADIsForbidden` already start with a capital and stay. Only the pad counters `padAuthDeviceNum` and `padDeviceCount` become `PadAuthDeviceNum` and `PadDeviceCount`. `this.dataInfo.startTime` is still lowercase next to the renamed `ExpireTime` assignment. I need to check it against the type rather than assume. The same goes for `dataInfo.id` and `dataInfo.CPID`, which other code sets.

The expiry line writes the formatted value back into `ExpireTime` before it is rendered. Reading and writing must both use the new name, or the template shows the raw timestamp. The `as String` casts on `CustomerName` and `AvatarImage` will throw if the server omits these fields. That behaviour is unchanged, but it is worth knowing when testing with sparse data. Other consumers of `empower_details_type` and of these route options, including files not touched here, still need a pass for lingering camelCase reads.

A test should load a PascalCase detail payload for each customer type. For types 1 and 2 it should check the label, and for type 3 the tab list. It should check that the avatar initial is the first character of `CustomerName`. It should check that `ExpireTime` renders as yyyy-MM-dd, and as "-" when empty. It should check each of the three warning-text branches for the combinations of `ExpiringWarningNum` and `FlowWarningNum` against `"0"`. It should also check the PAD entries in both device lists, the `AuthorizedDeviceNum`/`AuthorizationDeviceNum` fraction when `DeviceIsResp` is `"0"`, and the position-quota fraction showing only when `PositionQuota` is truthy.